The athkar card adapter still calls helpers that were renamed elsewhere: the error-logger string builder, the vibration setting flag, and a raw observable call to refresh a card. It needs to use the current names and the standard RecyclerView item-change notification so it compiles and refreshes correctly.

The adapter builds the counter label through ErrorLogger.newBuilder(""), reads VibrateSettings.vibrationEnabled after decrementing and before vibrating, and after a click it refreshes the tapped card with adapter.mObservable.c(positionClick, 1). The logger and settings classes probably now expose begin and enabled instead, so these call sites have to follow. The observable call reaches into RecyclerView internals through an unclear single-letter method. Given the arguments it is most likely a single-item range change, so notifyItemChanged(positionClick) expresses the same thing through the public API. I prefer that to keeping the internal call because other adapters in the project are moving to notifyItemChanged and notifyItemRemoved in the same way.

The counter logic itself does not change. The counter still only decrements while it is above zero, and vibration still depends on the flag. A test should tap a card and check three things: the counter text shows the count, the card at that position rebinds, and vibration fires only when the setting is on. I still need to check any other callers of the old ErrorLogger and VibrateSettings names.